The lifecycle-binding code types its owners with an opaque name, `h.s.a.a`. FansModel's constructor and the related models, binder and base classes should instead take the RxLifecycle `LifecycleProvider` type. Callers then see what they must pass, and the code stays readable and maintainable.

FansModel<E> currently accepts `h.s.a.a<E>` and hands it to LifecycleBinder. That type's meaning is unclear from its name. The surrounding code treats it as the lifecycle provider: it calls `j(...)` with fragment and activity events, and BaseActivity and BaseFragment return `this` as it. So the fix is to spell it as `com.trello.rxlifecycle2.LifecycleProvider<E>`. I considered adding a local alias or wrapper type, but that would keep an extra layer. The library type is what RxAppCompatActivity and RxFragment already implement, so using it directly is simpler.

The FansModel change is only the import and the constructor parameter type. It depends on LifecycleBinder's constructors taking `LifecycleProvider`, so the binder, LifecycleSource, LifecycleHolder, CreateRoomModel, the presenters' type arguments and observeRelationAction all move together. The generic parameter E stays unconstrained. A compile of every caller of FansModel is the main check. A test should probably confirm that requests still end at DESTROY_VIEW for fragments and DESTROY for activities.